Robolectric tests that start the app leak state into each other. AndroidX's view model factory keeps the first test's Application, and the app keeps its database across tests. DonateFragmentTest, like the other app-starting tests, should see the app fresh each time, as a new process would.

Within one JVM, each Robolectric test gets a new Application, but statics outlive it. ViewModelProvider.AndroidViewModelFactory holds `_instance`, so view models would read the first test's settings and location. AppDatabase holds `instance`, so one test's data would reach the next. TeslaChargerTest already clears the factory by reflection in its own setUp. The database was never handled, and the other tests did nothing at all.

A shared JUnit rule that clears both statics before and after each test is better than copying that reflection into every class. DonateFragmentTest only needs the rule declared, plus imports for FreshApp and org.junit.Rule. I leave the database unclosed, because the app never closes it and the last test's work may still be running on it. A useful check is that a donate-screen test run after a map test still passes.